The summary fragments on the lift, jump, run, sprint, redirection and Nordics screens take their view model through a constructor argument. The system cannot recreate them after a configuration change or process death, which can crash the screen or show a stale summary. They should survive recreation.

Right now MyLiftActivity builds MyLiftSummaryFragment(myLiftViewModel) and adds it to summary_container in onCreate. When the fragment manager restores state, it calls the no-arg constructor, which does not exist, so recreation fails. Re-running onCreate also calls add again, which can stack a second summary on top of the restored one. The same pattern repeats across the other test activities and inside MyLiftResultsFragment, which also keeps its Test in a constructor parameter.

Instead of giving the fragments a FragmentFactory, I'll make them no-arg. They'll look up the shared view model themselves with by viewModels, scoped to parentFragment ?: requireActivity(), so the activity and the results fragment each keep sharing one instance with their summary. MyLiftResultsFragment moves currentTest into its arguments. In this activity, I switch add to replace so a recreated onCreate swaps the restored fragment rather than duplicating it. A test should rotate the screen, check that there is one summary, and check that it reads the activity's view model.